The image viewer now samples background colours from page edges, but the reader's callback has no way to pass them on. Hosts listening to the reader should learn when the page background changes or is fixed, including whether it is dark, sampled automatically, or taken from top and bottom edges.

ReaderCallback is an abstract class whose hooks, such as onFileOpened, have empty bodies, so subclasses override only what they need. Nothing in it carries background colour. Meanwhile the view builds a BitmapUtils.ColorScheme in the AUTO colour modes. That scheme has the outer and inner colours, darkBackground, contrast (which means fromAuto) and details (which means the colours come from the top and bottom edges). The listener probably needs all of these to theme the area around the page.

I am adding the new hooks as empty methods rather than abstract ones, so every existing subclass still compiles. One onBackColorChanged takes outer, inner and dark plus the two flags, mirroring the scheme. A second overload takes top and bottom colours. It has a different number of arguments, so calls stay unambiguous. A setBackColors hook covers fixed colours. Its signature matches the top/bottom overload, so callers have to pick by intent. Tests should check that the defaults do nothing, that an overriding subclass receives the arguments in the declared order, and that fromAuto and vertical are not swapped.